The domain entity and request classes run their null-argument checks through a `checks.Checks` helper. It is called under several method names, including `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. We want these checks to go through the standard Kotlin runtime check instead, with one consistent call everywhere, so the entities stop depending on that helper.

In SlideEntity the constructor calls `Checks.checkNotNullParameter` on id, type and value before it stores anything. Each of setId, setType and setValue checks its argument under the name "<set-?>". The cover, a MinimalMediaEntity, is not checked and may be null. Across the module the same `checks.Checks` class is reached under three spellings of the method, which is inconsistent. It also ties the code to a helper we would rather drop. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives the same "throw if null, naming the parameter" behaviour and is probably already on the classpath. So I swap the import and the calls. Every parameter name string stays as it is, and so does the order of check before assignment.

The same replacement has to reach every file that imports `checks.Checks`. That includes SequencesKt and CollectionStatusConverter, and the files that use the other method spellings should all end up on `checkNotNullParameter`. A test should pin down that passing null to the constructor or to any setter throws before a field changes. It should also confirm that a null cover is still accepted.